When setting the timeout on a freshly obtained pooled K2 connection throws, the connection is never returned to the pool. Repeated failures slowly drain the pool. Any failure after a connection is taken should still end with that connection released.

In ProcessK2Operation, the connection is obtained from the dispenser with vs.k2ConnTimeout, and then conn.k2conn.setTimeout(vs.k2ConnTimeout) is called before the try block that wraps processNormal(). The try's catch captures the stack and a K2Exception, and I expect the release happens further down, probably in a finally or after the try. I still need to confirm that. If setTimeout throws, control never enters the try, so the connection leaks. The fix is to move the setTimeout call inside the try, just before processNormal(), so a failure there goes through the same catch and release path.

I'll leave live_id = conn.toString() outside the try here, since it only replaces the placeholder id. The other call site that takes a pooled connection and sets a timeout on it needs the same reordering. A test should make setTimeout throw and then assert that the connection went back to the pool and that the error is reported like any other processing failure.